When there are no banner ad unit IDs configured, the banner controller never calls back, so the scanning screen and the other screens that host banners cannot tell that no banner is coming. Callers should always be notified. Every banner screen, including the junk-scan one, must cope with that notification carrying no ad view instead of crashing.

Today BannerAdController builds one slot per unit ID and starts loads. When the unit list is empty, nothing loads and the listener is never notified, as the existing comment admits. The controller is changing so that an empty list calls notifyShown(null) straight away. Screens then always get a callback, but it may carry a null AdView. In ScanningDataActivity the lambda passed to BannerAdController stores adView in the field, finds adViewContainer, builds WRAP_CONTENT layout params and goes on to place the view. Probably that addView or layout step would fail, or leave a broken field, if adView were null.

The smallest fix is to return early from the lambda when adView is null. That leaves this.adView and the container untouched, the same as before when no callback came. CleanerActivity and ResultActivity get the same guard in onBannerShown. A test should configure an empty unit list, then check that the callback fires once with null and that the container stays empty without a crash.